OnboardingTracker keeps its own copy of the resume-tracking logic: a depth counter and a fresh-resume flag that mirror UpgradeFragment's private resume tracker. Two copies of the same rule can drift apart, and a fix to one can miss the other. Onboarding should use the upgrade fragment's single tracking rule while keeping its own independent state.

Today OnboardingTracker counts resumes minus pauses in its own depth field. trackResume sets resumed to true only when depth is 0 and then increments depth. trackPause decrements depth. shouldSkipCheck returns the flag, and markChecked clears it so the check runs only once. UpgradeFragment already has a nested ResumeTracker with enter, exit, an isResumed query and reset, and its doc comment describes the same rule: depth counts enter minus exit, and resumed is true only when enter finds depth 0. That tracker is private, which is the only reason onboarding keeps a copy. I'll make ResumeTracker public and have OnboardingTracker extend it.

I'm choosing to extend the class rather than share one instance, because onboarding needs its own singleton so its state doesn't mix with the fragment's. The public methods stay thin delegates (trackResume, trackPause, shouldSkipCheck, markChecked), so callers don't change. I still need to confirm that isResumed and reset are reachable from a subclass in another package and that ResumeTracker can be subclassed. A test should pin down a few cases: the first resume skips the check, a nested resume before a pause does not, and markChecked means the next check runs.